AdPlaybackTimeline uses bare magic values: its VisibleForTesting annotation takes a raw integer, and getPeriod compares the period duration against a raw long literal for "unset". Readers can't tell what these mean. Express both with their named library constants so intent is obvious, without changing behavior.

Right now the class annotation reads VisibleForTesting(otherwise = 3), and getPeriod checks whether durationUs equals -9223372036854775807L before falling back to adPlaybackState.contentDurationUs. Both numbers have well-known names. The 3 is VisibleForTesting.PACKAGE_PRIVATE. The long literal is ExoPlayer's C.TIME_UNSET, which marks an unknown duration. Nothing is broken, but the literals hide intent and are easy to mistype. This is the same cleanup being done elsewhere, for example FlvMetadataReader's durationUs initializer.

I'll import com.google.android.exoplayer2.C and swap in the two constants. The values are identical, so behavior doesn't change: an unset period duration still takes the content duration from the ad playback state, and period.set gets the same arguments as before. I considered adding local constants in the class, but that would duplicate names the library already defines. A test can confirm that a period whose duration is TIME_UNSET reports adPlaybackState.contentDurationUs, and that a known duration passes through unchanged.